Some comments in this code say things the code does not do. The one above the menu setup gives no meaning for the 8 and 43 dip values. The one above the loop over p1's children says a child that is not a ViewGroup is caught and skipped, but it is not. Readers need comments that match the behaviour.

In _adtimer_tick the menu is initialised once, guarded by IsInitialized, with 8 and DipToCurrent(43). The comment only says these values are passed through, which tells a reader nothing. I need to confirm in the menu class's _initialize that the first argument is the maximum number of visible items and the second is the item height. If it is, the comment should say that the menu shows at most 8 items, each 43 dip high. The code itself stays as it is.

The loop over p1 is the bigger problem. The cast to android.view.ViewGroup and _p.setObject run before the try block opens. So a child that is not a group throws out of the loop and is not stored or skipped. Only failures inside the try, probably the recursive descent, are caught. The comment has to separate those two cases, and I am only correcting its wording, not changing what happens. Since no logic changes, there is no new behaviour for a test to pin down. A related row-click comment elsewhere also understates what it covers and needs the same kind of fix.